On the farmer list screen, switching between application types or running several searches leaves earlier lists still feeding the adapter. Stale observers from previous queries keep firing, so the list can flicker, show the wrong farmers or counts, or dismiss the loading dialog at the wrong moment. Background work started by the screen can also finish after the view is gone and touch a dead view. Only the most recent list query should drive the UI, and nothing should update the screen once its view is torn down.

Right now, each time FarmerListFragment loads a type, it calls viewModel.getFarmerApplicationsByTypePaginated and observes the returned LiveData with viewLifecycleOwner. Each search does the same with viewModel.getFilteredFarmers(query). viewLifecycleOwner only removes those observers when the view is destroyed. While the view lives, every new query adds another observer and none are removed. The ViewModel probably builds a fresh LiveData on each call, so the old sources stay live. Whenever their data changes, they push into the same adapter and call LoadingDialog.cancelLoadingDialog(), racing the current query.

My fix is to keep one field, activeListLiveData, typed LiveData<*> so it can hold either the paged list or the filtered list. Before observing a new source, I call removeObservers(viewLifecycleOwner) on the previous one and store the new one. I could keep separate fields for the paged source and the search source, but the two sources replace each other on the same list, so a single "current source" slot fits better. Because removeObservers only clears observers tied to this owner, other owners are left alone. On the first load the field is null, and the safe call covers that.

uiScope also launches coroutines that use withContext. To stop them from touching the view after it is gone, I'll cancel the scope's children in onDestroyView, before calling super. Using cancelChildren instead of cancel keeps the scope usable if the view is created again. A test should check that after switching type and then searching, changes to the older source no longer reach the adapter. It should also check that pending work is cancelled once the view is destroyed.